The feed list can contain entries whose feed is null. For those positions, getView hands back the convertView untouched, which may be null, and the view-type lookup is still run on the null feed. The list can then break or show a stale recycled row. Rows with no feed should show an empty view and never get mixed into recycling.

Right now getItemViewType passes list.get(position).getFeed() straight to FeedViewUtils.viewTypeWithFeed. Whether that copes with null still needs a look, but a null feed at best maps to an arbitrary type. In getView the whole body is guarded by mFeed != null, so for a null feed the convertView comes back unchanged. That is null when nothing was recycled, which ListView cannot handle. Otherwise it is a recycled row still showing some other feed's content. The comment above getItemViewType also promises that a recycled convertView always matches its type, and a null feed breaks that promise.

I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE for null feeds so the list never recycles those positions, and have getView return a fresh empty View(mContext) early. Simply returning convertView when it is non-null is not enough, because its content would be stale. The existing mFeed != null guard then always passes; it becomes redundant but harmless. Tests should check that a null-feed item yields ITEM_VIEW_TYPE_IGNORE and a non-null view even when convertView is null.